The splash ad manager misbehaves across repeated loads and failures. Once one load times out, every later load on the same instance stays silent even when its ad arrives. If a load throws partway through, the caller gets no failure callback and only sees a timeout later, or nothing at all. Reloading also leaves the previous GroMore splash ad alive. Each loadAd call should report its own result: a failed load should be reported as failed right away, without a stray timeout afterwards.

Today the public loadAd resets index, stores the listener and sets mTimeOutDelay, but it never clears misTimeOut. The timer callback sets that flag to true, and the existing comment there already says this instance then ignores every later success. The private load path runs inside a try whose catch block is empty. If init found no max config and returned early, placementRoot and the listeners are never set up, so the exception is swallowed. The caller hears nothing until the timeout timer fires, if it fires at all. Separately, loadSplashAd overwrites mSplashAd without destroying the old GMSplashAd.

My fix follows the existing flow instead of restructuring it. I reset misTimeOut to false at the start of the public loadAd, next to index = 0, so only the current load's late success is ignored after a timeout. In the catch block I stop the timeout timer and call mListener.onSplashAdFailed() when a listener is set, so failure is reported at once and no timeout follows. In loadSplashAd I destroy the existing mSplashAd before creating the new one. I also update the comments in init, loadSplashAd and the timer callback to match the new behaviour. The config-loading code elsewhere is probably changing alongside this so a waiting listener gets notified; that is worth checking, but it is separate from this class.

The tests should pin down two cases. First, a zero-second load times out, then a second load with a normal timeout reports "timeout", "loaded", "shown" and shows the ad in the container. Second, with a cached config that has no splash units, a single load reports exactly "failed" and nothing else, even after idling well past the timeout. That covers both the GroMore and TradPlus paths.